In the fallback branch that builds appointment slots from the bundled schedule when no fixed slots exist, the cloned calendar is called `selectedCalanderDate1`, which says nothing about its purpose. It should get a name that says it is the selected date in the device's local time zone, so the code reads clearly. Behaviour must not change.

When every entry in `timeBounders` has a start time of "anytime", the filtered list comes back empty. The code then clones `selectedCalanderDate`, sets the clone's time zone to `TimeZone.getDefault()`, and passes it to `TimeBounder().availableAppointmentTime` along with `json_response`. The clone exists so that changing the time zone does not alter the shared selected date. The name `selectedCalanderDate1` hides that and looks like a stray copy, so I'm renaming it `localSelectedDate`, which says both what it holds and why it differs from the original.

This is a rename only, confined to this block: the clone, the time-zone call and the arguments stay exactly as they are. Since the variable is local, nothing else has to change. A test would only need to confirm that the fallback still returns the same slots for a given date and response. Any existing coverage of the "anytime" path should keep passing unchanged.